The hand-built conversation dependency graph still calls its injection runtime through unclear packages (`qd`, `um`) and single-letter helpers such as `Preconditions.a`/`.b`, `InstanceFactory.a` and `DoubleCheck.a`. Nobody can tell what these calls do without digging. They also don't line up with the factories around them, which are moving to the standard Dagger runtime and `javax.inject.Provider`. This file should use those same library types and their real method names. Behaviour must stay identical: the same null checks, the same check order, and the same single-instance friends providers.

Today `ComponentFactory` does three jobs. Its builder setters pass each argument through `Preconditions.b`, cast the result back to the field type and return the builder. `build()` then checks all five dependencies with `Preconditions.a(value, Type.class)`, in constructor order, before constructing `ComponentImpl`. `initialize` wraps each supplied object with `InstanceFactory.a`. It sends only the friends repository and the friends source through `DoubleCheck.a`, and it keeps everything as raw `Provider` from the package `um`. The meaning of these calls can be guessed from how they are used, but the names themselves are unclear.

The real need is consistency with the rest of the conversation module. Its factories now import `dagger.internal.Factory` and `javax.inject.Provider`. If this file keeps `um.Provider`, the providers it builds have a different type from the ones `ConversationStateFactory.create`, `FriendsRepositoryProvider.create` and `ConversationViewModelFactory.create` accept, so the graph probably stops compiling.

The mapping follows from the usage:
- The one-argument `Preconditions.b`, whose result is cast and stored, is `checkNotNull`.
- The two-argument form taking a class literal is `checkBuilderRequirement`.
- `InstanceFactory.a` is `create`.
- `DoubleCheck.a` is `provider`.

I prefer switching to the library names directly over keeping a local `qd` package that forwards to Dagger. A forwarding layer would leave two `Provider` types in play. It would also keep the same opaque names in every caller, which is the very problem I want gone.

The switch must not change behaviour. The builder checks still run in constructor-argument order, not setter order. The comment stays, because that order decides which missing dependency gets reported first. Setters still reject null eagerly, so `InstanceFactory.create` never sees a null in practice. The friends repository and friends source must stay wrapped in `DoubleCheck.provider`, so each yields one memoized instance per component. The other providers stay unwrapped. The ordering note near the end of `initialize` still holds too: the field it reads is assigned earlier in the method, and nothing about that changes.

Other call sites have to move with this file. `ConversationComponent2` calls `qd.h_2.b` with a fully qualified name on every setter, and each of those becomes `dagger.internal.Preconditions.checkNotNull`. `ConversationPresenterFactory` and the other factories need the same `Factory`/`Provider` import switch. The presenter factory's `k0_2` parameter type becomes `CoroutineScope`, to match what `ConversationListStore` takes. The newly introduced Kotlin `MessageRepository` interface belongs to the same module change, and this file's `MessageRepository` references should be checked against it. Any other factory still importing from `qd` or `um` should also get a look. The Guava import at the top has its own unclear name, and I will leave it alone here.

A test should pin down the observable contract. Calling `build()` with everything set must succeed. When several dependencies are missing, the failure should name the first missing type in constructor order: `UserProfileSession` before `MessageRepository`, and so on. Passing null to any setter must throw immediately. Within one component, two gets from the friends source provider must return the same instance. The conversation view model factory, by contrast, should produce a new instance each time.